The scaffold's call into the navigation host no longer matches the host's parameters, so the app does not build. The crash reporter and the current app language also need to reach the host, so screen changes are tracked and the language is reported with crash data.

ScaffoldContent passes AppNavigation arguments named startRoute, userSettings, remoteRepository, adsManager, navTitle and startTab. AppNavigation now takes startDestination, progressState, analytics, crashReporter, remoteConfig, rewardedAdManager, route and level, so the call has to be remapped. The local names in ScaffoldContent are misleading. DttIrelandNavigation fills its remoteConfig slot with the CrashReporter and its storeRepository slot with the RemoteConfigRepository. So remoteConfig has to go to crashReporter, and storeRepository to AppNavigation's remoteConfig. I could rename ScaffoldContent's own parameters, but DttIrelandNavigation already calls them by those names, so I'll keep the change at this call site.

title probably carries the language, and it goes to route, which the ScreenTrackingListener reports as a Crashlytics key. startTab goes to level, which AppNavigation does not read. The bottom padding modifier stays as it is.

Because CrashReporter and RemoteConfigRepository are different types, the compiler should reject a swap between them. A test should check that a destination change logs through the crash reporter with the latest language, not a stale one.